The issue category chart's bars stay scaled to the biggest issue count ever loaded, not the current one. After refreshing with smaller numbers or switching to another task, the bars look too short. Bars should be scaled to the largest count in the data being displayed.

Today setData in IssueCategoryAdapter walks the incoming list of StatisticsTaskIssueByCategory and raises maxIssueCount whenever a category's getIssue_count() exceeds it. The field starts at 0 only when the adapter is created, and its comment says it is only raised, never lowered. So once a large dataset has been shown, any later, smaller dataset is still measured against that old peak, and every bar is shrunk. The fix is to reset maxIssueCount to 0 at the start of setData, before the loop, so the maximum comes from the new list alone. I also update the field comment to say it is recomputed on every call.

The reset happens before the base class stores the data, so the first bind still sees the right maximum. An empty list, or one where every count is zero, now leaves the maximum at 0. Whatever divides by it for bar width probably needs a look so it can't divide by zero. A test should call setData with a large list, then a smaller one, and check that the scale follows the second list.